The tab setup code in the bus trip screen uses misleading local names. The tab labelled "TRIP" is held in a variable called tabStatus, the "STUDENTS" tab in one called tabTitle, their labels in labelTxt and labelTxt1, and the LinearLayout parent of each tab's custom view in one called relativeLayout. Anyone reading or extending this setup has to decode which variable is which, and relativeLayout suggests the wrong view type. The names should match what each variable holds, and the screen's behaviour should stay exactly as it is.

Right now the activity creates two tabs from tabLayout.newTab(). Each gets custom_tab_layout as its custom view, has its tab_title TextView set to "TRIP" or "STUDENTS", and is added to the layout. A loop then casts each custom view's parent to LinearLayout and sets the tab_selector drawable as its background. The logic is fine, but the names mislead. tabStatus and tabTitle say nothing about which tab is which. labelTxt1 only makes sense next to labelTxt. relativeLayout is cast to LinearLayout, so its name contradicts its type, and the comment above the loop already says the parent must be a LinearLayout.

I'll rename to tripTab/tripLabel, studentsTab/studentsLabel and tabView. I considered pulling the repeated tab-building into a helper that takes a title, because the two blocks are nearly identical. I'm holding off because this is meant to be a pure naming cleanup that is easy to review. The comments, the cast, the drawable, the label strings and the tab order all stay as they are.

All of these are locals inside the same method, and no other files change, so nothing outside should reference them. I should still search the class for any later use of the old names before renaming. There is no behaviour to test beyond what already exists. A quick check or UI test should confirm that the tab order is still TRIP then STUDENTS, that each tab's tab_title shows the right text, and that the selector background is still applied to both tabs.